In RemoteConfigTask.doInBackground, the local JsonFetcher is named `sh`, which tells a reader nothing about what it does. It should have a descriptive name so the download-and-parse flow is easier to follow and maintain. The behaviour must stay exactly the same.

In doInBackground I create a JsonFetcher and keep it in a local called `sh`. I use it once, to turn the connection's buffered input stream into jsonStr. The name doesn't hint at what the object is for. That makes the method harder to scan, since it already carries a lot: opening the URL, several catch blocks, and the jsonStr comment explaining that a null value falls through to the second catch. Calling it `fetcher` matches the class name and states its role.

This is purely a rename of a method-local variable, so there is no API or behaviour change. The null-jsonStr path, the logging through JsonFetcher.TAG and ErrorLogger, and the exception handling all stay as they are. I only need to update the read call that uses the variable. No new test is needed. Any existing test of the config download should still pass unchanged, and a successful compile confirms no stray reference to `sh` remains.